The view-binding classes for our recycler items, such as the publish-job video item, implement an opaque interface `y2.a_2` and look up views through an opaque helper `kb.f_2.x`. Their root accessor is named `a()`. This makes the bindings hard to read and keeps them off the standard AndroidX ViewBinding contract. I want every binding to follow that contract, with `getRoot()` returning the root view, and lookup behaviour unchanged.

Today the video item binding implements `a_2` and overrides `a()` to return `root`. Its inflate path looks up `btnPlay`, `btnRemove` and `ivCover` in order with `f_2.x`. Before each lookup it sets `id`, so a missing view is reported by the first absent id. `btnPlay` is checked but never stored. From how they are used, these two helpers are probably a root-view interface and a find-child-view-by-id helper. AndroidX already provides both as `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. Switching to those makes the contract explicit. I could wrap the old names behind aliases instead, but that keeps the confusion. The real types are a straight swap that keeps the lookup order, the casts and the null checks.

The sibling bindings (video card, image item, pin item, material item, add placeholder) need the same swap, or the app mixes two interfaces. Some of them refer to the helpers by fully qualified name rather than through an import, and those need the change too. Any caller that uses `a()` on a binding still has to be found and moved to `getRoot()`. The viewbinding artifact must be on the classpath. A test should check that inflating with all three views present returns fields wired to the right ids. It should also check that when `btnRemove` and `ivCover` are both absent, the exception still names `btnRemove`.